The presenters that submit progress, update tasks, fetch task logs and start processes all check the server's reply codes as bare numbers: 200, 403 and 400. The same literals are copied into dozens of branches across several presenters. A reader cannot tell what 400 means here, and it is easy to mistype a code or miss one place when the backend changes. I want the reply codes to have one shared, named definition that every presenter uses, with exactly the same behaviour as today.

Every onNext handler in SubmitProgressPresenter follows the same chain of branches. If the reply is non-null, the view is attached and code is 200, it calls the success method: submitProgressSuccess, updateTaskSuccess, getTaskLogListSuccess or startProcess. If code is 403, it calls tokenExceed. Failing both, a non-empty msg goes to showError, and anything else falls through to the generic error. The OfficeApply handlers add a branch for 400 that runs before 200. In the updateTask path, 400 hands data.assigneeParam to updateTaskSuccess and 200 hands data.msg. In both startProcess overloads, 400 and 200 do the same thing. ApplyAgreeFormFillingPresenter, TaskFormFillingPresenter and OfficeApplyDetailPresenter repeat this pattern with the same literals.

The problem is not a wrong result. It is that the meaning of each number lives only in the comments, which explain the branch order and note that 400 is "not treated as a failure". Naming the codes once puts that meaning in the code. It also gives a single place to edit if the backend renumbers a code.

I plan to refer to three fields on the Constant class in com.galbeza.zhihuioa.base: SUCCESS for 200, TOKEN_EXCEED for 403, and SUCCESS_F for the 400 reply that these endpoints treat as a success that carries assigneeParam. I still need to check whether Constant already defines these with the right values or whether I have to add them. They should be int compile-time constants so the == comparisons stay plain integer compares. Each presenter then needs the import.

The handlers are so repetitive that they suggest going further, with one shared helper on RxPresenter that takes a Base and dispatches to success, tokenExceed or showError. I am not doing that now. The success callbacks differ per endpoint: msg versus data.msg versus data.list versus data.assigneeParam, and some pass check along. The 400 handling also differs between updateTask, startProcess and the TaskFormFillingPresenter paths. A shared dispatcher would need callbacks for each of these, and that risks quietly changing which branch wins. Swapping literals for named constants keeps every condition and every branch order exactly as it is, so the change can be reviewed by eye. An enum was another option, but it would force conversion at each comparison for no real gain.

The edge cases are all about preserving behaviour. 400 must stay ahead of 200 wherever it currently comes first. SUCCESS_F must equal 400 and not be mistaken for an error code. The null checks on the reply and on mView stay in the same places. I also need to search the remaining presenters, which change alongside these, for any stray 200, 403 or 400 literals, so the codebase does not end up half converted. Adjacent numbers used for other purposes must not be converted by accident.

A test should pin the constant values to 200, 403 and 400. For at least one Base handler and one OfficeApply handler, it should feed replies with each code and confirm the outcome. 200 should call the success method with the right payload. 403 should call tokenExceed. 400 should call the assigneeParam path. Any other code with a message should call showError with that message.